The playlist manager service mishandles a few paths. When an expansion is cancelled, the service keeps going as if it might still be processing. When expansion succeeds, AudioService is told about the source playlist rather than the newly expanded one. When a load fails, the status is never updated to an error. These paths should each report the correct outcome.

In the expansion branch, once `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but nothing stops the code. Whatever follows the if/else chain can still run on a cancelled request. A plain return right after the broadcast ends that path cleanly. One thing still needs a look: that branch dereferences `source.id` before the `source != null` check, so source could be null there. On success, `AudioService.onPlaylistExpanded` gets `source`, and the comment says it receives the source rather than the expanded playlist. Listeners almost certainly want the expanded result, so I pass `expanded` and update the comment. It is still called before currentPlaylist changes. The nested `expanded != null` check is now redundant but harmless.

In the load path, when the loader has not succeeded but `loader.hasFailed()` is true, I set ERROR_LOADING. Otherwise the status stays stale. Tests should cover three things: a cancelled expansion does no further work, the expanded callback receives the expanded playlist, and a failed loader yields ERROR_LOADING.